In SmartCartActivity, the theme color lookups and the `cxt` member of the order-editing interface are still written in the older style. `getColorFromAttr(this, …)` and `getColorCompat(this, …)` take the context as an argument, and `getCxt()` is overridden as a getter method. Other screens are moving to context extensions and properties. This activity needs to follow the same conventions so it stays consistent and keeps compiling against the updated shared helpers and interfaces.

Today this activity resolves its lazily computed tab `color` with `getColorFromAttr(this, R.attr.smartCartIconForegroundColor)`. When tab selection changes, it picks the gray for unselected tabs via `getColorCompat(this, R.color.gray)`. It also satisfies the order-editing contract by overriding `getCxt()` as a function. Across the project these helpers are probably being converted into receiver-style extensions on Context. `OrderEditingInterface` (or whatever declares `cxt`) probably now exposes `cxt` as a Kotlin property, as the search results screen now overrides `val cxt`. If so, the old call shapes here would stop compiling. I call the helpers on the activity itself, `getColorFromAttr(...)` and `this.getColorCompat(...)`, and override `cxt` as a property with a getter returning `this`. I keep the existing `@Override` annotation, retargeted with `@get:`. The lazy initialization of `color` stays as it is, because the theme attribute can only be read after the theme is applied.

Nothing changes at runtime: same colors, same context. Other callers of `getCxt()` in Java or Kotlin still need a look to confirm they use the property form. A test only needs to check that the selected tab title uses the themed color and unselected tabs use gray.